In HobbyLMAdapter, the local variable holding the review-state label for the attention button is named isPass, which reads like a boolean flag even though it holds display text. Rename it so readers don't misread what it holds. Behaviour should stay exactly the same.

Right now the adapter declares a String called isPass, sets it to one of the passing, passed or Unpass string resources depending on whether getClusterPass() equals "0", "1" or "2", and then hands it to btnAttention.setText. The "is" prefix suggests a true/false value, so someone reading the setText call could easily think a flag is being turned into text somewhere else. The variable actually carries the localized label, so the name should say that. I'll call it passText.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs a look. The comment above the branches names the variable, so I'll update it as well. That way it still correctly says that any other code leaves the text null and the button shows nothing. I'm keeping the null default, the equals checks and the setVisibility call exactly as they are. A test, if anyone wants one, should only confirm that each code still shows the same label as before.